Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to know or look up that 0 means visible and 8 means gone, and several places carry comments that exist only to explain those numbers. This is harder to read and easy to get wrong when someone edits a condition. The wanted outcome is that every such call reads as visible or gone by name, with no behaviour change, and that comments explaining the numbers are no longer needed.

In LoadPostCoroutine the image, video and shared layouts are made visible with setVisibility(0). The shared caption is hidden with setVisibility(8) when rawText is empty and shown with setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many listeners and runnables, for example ListLoadListener, SeeMoreLayoutListener, CallbackRouter and ElseGroupToggleListener, and often with a comment that only decodes the numbers.

I will switch every call to View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. Comments that existed only to map numbers to names get trimmed down to their real intent, such as "an empty caption takes no space" or the note about null Boolean unboxing in CallbackRouter. I considered defining local constants or a helper. That would add indirection when the platform already has the names. I also need to check that the ternaries keep their branch order, so that VISIBLE stays in the "shown" branch and the conditions, like lineCount > 2 or > 4 and the "discussion" check, stay the same.

Some files need an import of android.view.View, as in CaptionLayoutRunnable, ElseGroupToggleListener and UiCallbacks. For the Kotlin file I still need to confirm that View is imported. Other files that already refer to View probably have it. Tests can stay as they are. Existing UI behaviour, such as the empty caption being GONE and the "see more" link appearing only past the line threshold, should keep passing unchanged.